The bet-confirmation code that prepares football parlays and other match selections for prize calculation is hard to read. The per-match parlay input is held in a variable called public_1, the basketball win/lose wager is called wagerBottleMan, and two temporary prize values carry names that contradict what they are assigned to. This slows review and invites mistakes when the prize logic is touched. The code should say what it means, with names that match the sport, play type and value they hold, and with no change at all to how bets, odds or prizes are calculated.

The loop over matches builds two things for every match whose isLeastChecked() is true: a ParlayCalculator.MatchInput for football and a BetCalculator.BetSelection for the other types. Both receive the dan flag; the MatchInput takes getConcede() as its index, the selection takes getLetScore() as its amount, and each gets an empty outcome list. For every grid entry, the play type decides which list receives a new outcome or wager, and at the end the MatchInput goes into parleyList when selectType contains "JCZQ", while the selection goes into menuList otherwise. None of that logic is wrong. The difficulty is that the MatchInput is named public_1, which tells a reader nothing and looks like a leftover placeholder.

A second name makes the same kind of trouble. In the JCLQ_SF branch the wager built from the SfOption value, its odds, the play type and jclqSf.name() is called wagerBottleMan, an unclear name that has nothing to do with basketball win/lose. Nearby locals already follow a pattern such as jclqSf and jcLqSfOdds, so jclqSfWager fits in beside them, and matchInput is the natural name for the football object, echoing its type.

The prize block after ParlayCalculator.combine is the more misleading part. The result of comboResult.getBest().divide(this.multiple) goes into a temporary called monMaxPrize and then into minPrize, under the comment 单注最小值. The result of getTotal().divide(this.multiple) goes into monMinPrize and then into maxPrize, under 单注最大值. The temporaries add nothing, and their names say the reverse of the fields they feed. I could rename them, but dropping them and assigning minPrize and maxPrize directly is simpler and removes the contradiction. I am keeping exactly which value goes to which field. Whether getBest belongs in minPrize and getTotal in maxPrize is a question about the prize semantics that needs its own check, and it should not be folded into a rename. parlayedBest and parlayedSum stay as they are.

I also considered going further, for example pulling the per-play-type switch out into helper methods or merging the two parallel objects. That would change the structure of a method whose prize output is user-visible. The purpose here is only to make names honest, so I keep control flow, types and call order identical. The same approach runs through the related screens. In the basketball room activity the LeagueInfo probe becomes matchLeague and redundant View casts go away. In the team tech page, generic names become awayRatio, homeRatio, awaySlice, homeSlice and slices. In every case the values and their order stay the same.

There are some edge cases to watch even in a rename. Every use of public_1 has to move over, including the add calls in the SPF, BF, RQSPF, BQC and JQS branches and the final parleyList.add, or the file will not compile. Likewise selection.getOdds().add must take the renamed wager. The inlined assignments must keep the divide(this.multiple) call and the same source for each field. I also need to confirm that the new names clash with no existing field or local in scope; matchInput and jclqSfWager do not appear elsewhere in this method.

Since behaviour should not change, a test should pin down current output rather than new output. I would feed a fixed set of football selections with dan flags, concede values and odds through the confirmation calculation, then check that minPrize, maxPrize, parlayedBest and parlayedSum come out the same before and after. A basketball case with an SF selection should show the wager reaching menuList with the same option value, odds, play type and name.